UpdateTemperatureMutation does not line up with the operation, response-reader and response-writer contracts the rest of the generated operation classes use. Its data-wrapping, variables and conditional-fragment-reading overrides carry short, unclear method names (d, e, a), and fragment output goes through an unclear writer.a call. The class should implement the standard wrapData, variables and ConditionalTypeReader read methods and write its SmartThermometerData fragment correctly, so it compiles and behaves like its sibling operations.

Right now the class declares @Override methods named d(Data), e() and a(ResponseReader, String). Sibling operations such as DeleteFeedingMutation and OnDeletePumpingSubscription already use wrapData, variables and read(String conditionalType, ResponseReader reader), and UpdateMedicationMutation is getting them at the same time. So the short names are probably not the interface's method names, and @Override on them can't match. I'm renaming them to the contract names with narrowed return types: UpdateTemperatureMutation.Data and UpdateTemperatureMutation.Variables. wrapData still returns its argument unchanged and variables still returns null. The conditional reader's parameters swap order to (conditionalType, reader), so I have to check that the body still uses each one correctly.

For the fragment marshaller I call $smartThermometerData.marshaller().marshal(writer) directly instead of passing the marshaller to writer.a. I keep the existing null guard, so a missing fragment still writes nothing. A conditional type outside POSSIBLE_TYPES should still leave smartThermometerData null. A test should check that the class compiles against the interfaces, that wrapData returns the same instance, that variables is null, and that a round trip marshals and reads a matching typename into the fragment while leaving it null otherwise. The remaining operation classes need the same treatment.